The engine classes under com.a.a carry single-letter names such as v.a, ak.a, ad.b.c, aj.c and af.a. The game code and the JobsTest checks that reach into them are hard to read and easy to get wrong. These classes should have descriptive names that say what they are: an entity, a changeable text, a scene's touch area, a sprite, a menu scene. Every caller should use those names so the code and its tests read plainly.

JobsTest pulls fields out by reflection and casts them to engine types, and those types have single-letter names. It casts titleControl and continueLabel to com.a.a.v.a to call isVisible. It walks PopupText's texts field as an array of com.a.a.ak.a and reads isVisible and getText from each. It casts the results HUD to com.a.a.ad.b.c to call contains(400, 240). The engine types are being given meaningful names: Entity, ChangeableText, Scene.TouchArea, plus Sprite, Text, EntityGroup, MenuScene and others. ResultScreen, UpgradeScreen and the test's Player helper move to them in the same change. So this test has to follow, or it no longer compiles against the renamed types.

Only the type names change here. The field names passed to get stay the same, as do the asserted texts, the 400, 240 point and the roundsPlayed check. The test's behaviour should be identical, and that is the check to run: the same assertions pass once the rename is through. ResultScreen now extends com.a.a.v.Entity and implements Scene.TouchArea, so the casts in this test match what the class really is. Because these accesses go through reflection, I should also look for any remaining fully qualified references to the old short names, and any string class names, that the compiler would not catch elsewhere in the tests.